The log initializer is out of step with the reworked SDK instance and its adapters. It still reads log settings from the instance's init config and writes the debugger override back there, even though the init config is now final and the log adapters read the replaceable state config. It also sends background work through the instance logger, which no longer runs tasks. The initializer should read and update log settings in the same config the adapters use, so a debugger-enabled session actually changes what gets logged. It should also queue its sync and startup jobs on the instance's task runner.

Right now `LogInitializer` checks `sdkInstance.initConfig.logSettings` in `onLifecycleEvent` and `enableRemoteLogging`. When a debugger session is active, it overwrites `initConfig` with `SdkConfigUpdater.updateLogSettings(...)`. `SdkInstance` now keeps `initConfig` final and holds the mutable settings in `stateConfig`. `PersistentLogAdapter` and `SwitchableLogAdapter` already filter on `stateConfig.logSettings`. So the initializer reads one config while the adapters read another, and the debugger override lands somewhere no adapter looks. Assigning to a final field also won't compile.

There is a second mismatch. `sdkInstance.logger` is now just the `Logger2` tag manager, and the background jobs belong to `taskHandler`. The initializer currently calls `logger.executeRunnable` for `LogSyncTask` and `logger.execute` for `InitTask`.

My fix is to switch all three reads and the one write to `stateConfig`. I'll build the replacement with the helper in `state.SdkConfigUpdater`, `withLogSettings`, passing a new `LogSettings(debuggerLogConfig.level, true)`. I'll also point the imports at the packages the other files now use: `state.SdkConfigUpdater` and `config.DebuggerLogConfig`.

I won't keep writing to `initConfig` with a mutable field added back. That would split the settings again, and `getRemoteConfig()` is meant to expose `stateConfig` as the current state. I'll send both the sync task and the init task through `taskHandler.executeRunnable`, so the two paths share one entry point and the old `execute` versus `executeRunnable` split goes away. The `initialisedInstances` null check, which skips instances already set up, stays as it is.

A test should enable a debugger config with a given level and then assert that `stateConfig.logSettings` carries that level with `isEnabled` true. It should also check that the adapters' `isLoggable` reflects the change. It should cover that `onLifecycleEvent` queues a sync only for instances whose `stateConfig` has logging enabled, and that both jobs reach the task handler.